When stale references are expunged in WeakReversedHashMap, a reference queued for an old mapping can remove a newer value later put under the same key. One case is a pending reference left behind after clear(). Expunging should drop only the exact stale entry, so that live mappings survive.

Right now the expunge loop polls refQueue, casts each entry to KeyMappingWeakReference, and calls weakMap.remove(ref.key) with no other check. The reference carries only the key because its value is already gone. If that key was since mapped to a new value, for example after clear() left old references pending and the key was reused, the stale reference deletes the live mapping. The clear() Javadoc even documents this as a known hazard.

The fix is to remove only when weakMap.get(ref.key) is that same ref object, compared by identity. A newer reference under the key then stays put. I could use a two-argument remove(key, ref) instead, but the get-then-remove check states the intent plainly, and this is probably not a concurrent path. The clear() Javadoc should then say that pending references are simply discarded later. A test should put a key, clear, put a new value under the same key, let the old value be collected, trigger expunge, and assert the new value is still there.